The getLayoutId override in StoreBannerView and the sibling banner, shelf, search and item views calls its parameter "from". The value is really the app theme, which the method stores in appTheme. The name misleads readers about what picks the layout. It should be named for what it holds, and the comments should match.

In StoreBannerView, getLayoutId(int from) copies from into appTheme and then picks a layout. Values 3 and 4 share view_store_banner_heynovel, 5 uses view_store_banner_t, 2 uses view_store_banner_h, and anything else gets view_store_banner. The comment even says "from is kept in appTheme", which shows the value is a theme and not an origin. I only want to rename the parameter to theme and reword the comment. The branches, the values they test, the layouts they return and the appTheme assignment all stay exactly as they are. The comment's "fragemnt_home_banner" spelling must stay too, because it names a real view ID.

A rename limited to one file would leave the family inconsistent. So StoreBannerTwoView, ShelfBannerView, StoreItemHOneView, SearchRecWordItemView and SearchTitleView get the same treatment in their getLayoutId overrides. Parameter names in Java overrides don't have to match BaseViewGroup's, so callers are unaffected. It's probably worth renaming the base declaration as well, but that still needs a look. Behaviour doesn't change, so there is nothing new to test. A quick check that each theme still maps to the same layout is enough.